The click-listener classes for the user icon crop screen's cancel and OK buttons have generic crop names that don't say which screen they belong to. They should be named after the user icon crop fragment, with button behaviour unchanged, so each listener's owner is clear at a glance.

The view binder for UserIconCropFragment looks up the cancel and OK buttons by their ids, casts them into mBtnCancel and mBtnOk, and attaches CropCancelClickListener and CropOkClickListener, each built with the binder and the target. The binding strings name onBtnCancelClicked and onBtnOkClicked as the handler methods. The trouble is the names, not the logic. "Crop" alone does not tie these classes to this fragment, and there may be other crop screens where a name like this could clash or mislead. The address adapters are getting a different rename, in which their descriptive delete, edit and select listener names become numbered ones such as AddressItemAction1Listener.

I'll rename both listener classes so their names start with the fragment's name (UserIconCropCancelClickListener, UserIconCropOkClickListener) and only update the construction sites here. Constructor arguments and view lookups stay exactly as they are. The class definitions have to be renamed to match, and I still need to search for other references to the old names so nothing is left pointing at them. A test should confirm that tapping cancel still calls onBtnCancelClicked and tapping OK still calls onBtnOkClicked on the target.